The talratec top "around" UI model still types its loading status with the old `listitem.LoadingState.Status`. Other screens have moved to the shared status type in `app.ui.listitem`. This model should use that same status type, so that it fits the unified list-item status handling and the old type can go away.

Today `TalraTecTopAroundUiModel` imports `listitem.LoadingState` and declares `loadingStatus` as `LoadingState.Status`, both in the field and in the constructor parameter. The surrounding codebase is consolidating several parallel loading and status holders onto `app.ui.listitem.StatusViewModel`: `LoadingState`, `LoadingStateHolder` and `StatusViewModelHandler`. This model is one of the holdouts. The fix is a type swap to `StatusViewModel.Status`. The field stays public and final, and `aroundList` and `showCondition` are left alone. I keep the field name `loadingStatus` rather than renaming it, so that readers of this model need no changes beyond the type.

The real work is at the call sites. Whoever builds this model must now pass a `StatusViewModel.Status` value. An example is `Hidden.INSTANCE` instead of an idle state, as the navigation route and sydatra view models do. Whatever binding or adapter reads `loadingStatus` probably needs its branches updated too. A compile pass catches most of this. A test should check that the status passed into the constructor comes back unchanged from `loadingStatus`.